The activity test for Main sets up the default FirebaseApp by hand, using placeholder options written into the test. That is not how the app starts on a device: there, Firebase comes up from the app's manifest providers before any activity runs. So the test can pass while real startup is broken, and every test that touches Main has to remember the manual call. The app should start in tests the way the platform starts it.

Right now ViewActivitiesTest has a private initFirebase helper. If FirebaseApp.getApps(context) is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built inline from a fake application id, api key "test" and project id "delaypkp-test". mainSearchOfCzechNameFindsTheMatchingStations calls it before building Main, because Main's remote config reads its defaults through the default FirebaseApp. So the test checks startup against options I made up, not against the app's real setup, and the guard on an empty app list hides whether initialization would ever happen on its own. Robolectric probably does not run manifest content providers by default, and that is why the manual call crept in.

I'd rather use a JUnit rule, ManifestProviders from lsk.rl.delaypkp, that starts the providers declared in the manifest the way the platform does on startup. FirebaseApp is then initialized by Firebase's own startup provider. The rule needs to exist in the test sources, and I need to check that it does and that it attaches the providers before each test and cleans up after. Making it a rule rather than a setUp call means any future test in the class gets it without having to remember. The helper and both Firebase imports go away, and so does the call in the test. The Main search test then pins down that Main builds and searches with Firebase set up only by the manifest, with no hand-written options, which is the real regression I care about.